The fragment members injectors write to `childInjector` and `fragmentViewModelFactory`. The fragment base classes now call those fields `androidInjector` and `baseViewModelFactory`. The injectors must assign to the new names so each fragment still receives its child injector map and factories.

In `injectMembers` for `BackCheckPrepFragment`, the child injector map from `component.androidInjector()` goes into `instance.childInjector`. Later, one of two separate `viewModelFactoryProvider.get()` calls goes into `instance.fragmentViewModelFactory`. The field names on the fragment hierarchy are changing, so these writes have to follow. Otherwise they target fields that no longer exist and the build fails. I will keep the values and the order of calls exactly as they are, including the separate get call per factory field and the unused `preferenceStore` local. Only the assignment targets change.

The same rename runs through the sibling injectors. Some of them (AppReset, NewFeatureMessage) do not fill `fragmentViewModelFactory` at all. There, what was `viewModelFactory` becomes `baseViewModelFactory`, which probably reflects a different base class. So I can't blindly substitute names. I need to check each fragment's field set, and here `viewModelFactory` stays as it is. A compile of every injector against the renamed base classes is the main check. A test should also confirm that the fragment's `androidInjector` and both factories are non-null after injection.